The invoice heading prints the number, the date and time, and also a "Status: paid/unpaid" line. The invoice details screen probably shows that status elsewhere too, so it appears twice. The heading should show only the number and the date and time.

Today invoiceHeader emits three Text lines. The first is "Invoice #" plus invoiceNo. The second is the date and time joined by a space, with null parts dropped. The third is a status line built from common_status and either invoice_paid or invoice_not_paid, depending on isPaid. The reworked invoice details screen seems to have its own paid banner and status section, so the heading's line just repeats them. I drop that line and keep the other two exactly as they are, then update the doc comment to match.

I could instead add a parameter to hide the status. But the status section belongs to the screen, which reloads the invoice after a successful check, so it is the better home. I still need to look at other callers of invoiceHeader in case one relies on the status line. The test should still find "Status: unpaid" and the exact "Invoice #INV-000002". It should also count "Not paid yet" twice after Check payment.